The landing fragment's view setup holds a local variable that reads a shared static tag map from the window-insets helper and then never uses it. This dead read, along with the two imports it needs, clutters the code and makes a reader think the fragment relies on that map. It should go, with the screen behaving exactly as before.

In LandingFragment's view creation, after the scroll listener is added to the RecyclerView, the code assigns WindowInsetsUtils.tagMap to a raw WeakHashMap local named weakHashMap. That local is never read again. The next statement disables nested scrolling through ViewCompat on rView, and then root is returned. The assignment only reads a static field and does no work of its own, so it looks like leftover code. It pulls in two imports, WindowInsetsUtils and java.util.WeakHashMap, and neither has any other use that I can find in this file. I need to confirm that with a search before I delete them.

The fix is to delete the assignment and both imports. The ViewCompat call and its comment stay as they are. One thing I can't rule out from here is whether reading tagMap forces WindowInsetsUtils to initialise its class with side effects. That is probably not the case, but it needs a quick look. A compile is enough to check the imports. A manual run of the landing screen should confirm that scrolling still works and that nested scrolling stays off.